The trade-account helper names used in the order screen, such as saveTradeTid and getDefaultAccount, do not say what they do: remember the account the user last traded with, and pick which account to show for a stock. Call sites should read by intent while behaving exactly as before.

When the account changes, the order fragment calls mOrderCoreFragment.refreshTradeTerms() and then, only if getContext() is non-null, saveTradeTid with the user id, the current account's tid and the context. When tradable-stock info arrives, it calls getDefaultAccount(accountIds). That returns the account for the stored default aid if the list contains it, and otherwise the account for the first aid in the list. Neither name tells a reader that the first call records the last-used account per user, or that the second picks the account to show. I will switch these calls to intent-named entry points: getSelectedAccount, which only delegates to getDefaultAccount, and saveLastTradeAccount.

I will add thin wrappers rather than rename the originals, so the many other callers keep compiling and can move over one at a time. The getContext() guard stays in place. An empty accountIds list would still hit aids.get(0), as it does today. I still need to confirm that saveLastTradeAccount writes the same KEY_TRADE_TID + userId preference that saveTradeTid writes. A test should check that the selected account matches the default-account result for the same aid list, both when the saved aid is in the list and when it is not, and that the saved tid reads back unchanged for that user.